In the CC converter screen, it isn't confirmed that the closed amount spinner shows the rank the user picked. The closed spinner should show "NDP(₦)" by default and switch to "5% Discount(₦)" once that option is chosen, so users can see which rate is in use.

The converter test already checks the empty amount field and the "-" hints on the amount and CC fields. Nothing checks what the closed amount spinner actually shows. If the adapter or the selected-item layout doesn't render the chosen item, or renders it as something other than a plain TextView, the user could see a blank or stale label and the tests would still pass. The BMI calculator test is gaining the same kind of check for its unit spinners, so I want the two screens covered the same way.

The test opens the converter and reads the spinner's selected view as a TextView. It expects "NDP(₦)" first. Then it calls setSelection(2) and idles the test app for a moment so the spinner can re-lay out, and expects "5% Discount(₦)". The cast to TextView also pins down that the selected view is a text view. I am asserting only on visible text, not on the selected position. This probably needs a new TextView import.